When the server sends a group text color the app cannot parse, for example "3B2A1A" with no leading "#", the multi-conference list fails to come up. The group's conferences should still be listed, shown in the default colors, instead of breaking over one bad display value.

Right now, when "businessTextColor" is non-empty, the BusinessGroup constructor sets shouldOverrideBusinessColors to true and passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it does not recognize, such as a hex value missing its "#". The exception escapes the constructor, so building the group fails and the conference list never loads. An empty value already takes a clean path: override off and the text color set to Color.GRAY.

The fix I want is to catch IllegalArgumentException around the parse and fall back to that same state. I should not try to repair the string, for instance by adding a "#", because guessing at what the server meant is riskier than ignoring a bad color. Other color fields parsed this way probably need the same look. The test should send an unreadable text color and check that both conference names still appear in the list.